The analytics wrapper for the Dfga SDK pulls the host app's version name and version code from the OneSDK core's `AppUtil` helper. That ties the analytics module to a core utility it only uses for these two lookups. The module should get the same values from the Dfga SDK's own app-info utilities, so it depends less on OneSDK core internals. Reported task versions and the `versionCode` event parameter must stay the same.

Right now `DfgaAnalytics` uses `AppUtil` from the onesdkcore util package in two places. First, when it builds the `DfgaConfig`, it picks the task version: the fixed "4.5.5" when `mTaskId == ONE_TASK_ID`, otherwise `AppUtil.getVersionName(mContext)`. Second, when it uploads an event, it puts `String.valueOf(AppUtil.getVersionCode(mContext))` into the param map under "versionCode". Those are the only uses of `AppUtil` here, so I can drop its import once both calls move. The Dfga SDK ships `AppInfoUtils` under its utils package, and that class probably offers `getVersionName` and `getVersionCode` taking a `Context`. Switching to it keeps the module on one dependency for app info. I am not writing a local PackageManager lookup, because the SDK helper already exists. I keep the ternary and the fixed "4.5.5" as they are.

The risk lies in behavioural parity. I need to check that `AppInfoUtils.getVersionName` returns the same string `AppUtil` did, and what each returns when the package lookup fails (null vs. empty string). I also need to check that `getVersionCode`'s return type works with `String.valueOf`, e.g. a long from `getLongVersionCode` vs. an int. Other files probably move off `AppUtil` too and need the same check. A test should pin down that a non-ONE task id reports the host version name, that ONE_TASK_ID still reports "4.5.5", and that uploaded events carry the expected "versionCode" string alongside "uid".